Transaction history opened from the side drawer is not reliable, and no end-to-end test covers it. On first opening, the screen should load the last month's transactions for the user's accounts, newest first, and show the first row with its details. Tapping that row's download should save a PDF receipt with the transaction's reference and amount and then open it in a viewer. Today the first load does not reliably use that default date range, and the viewer is not opened from the screen the user is on. A test should cover this whole flow, from the drawer entry to the opened receipt.

When TransactionHistoryFragment opens, it computes a one-month range, stores it with setTFROM and setTTO, and then calls getInitialTransaction. The dates it passes come from the text of asFromEt and asToEt, not from the values it just stored. The nearby comment says the field text later overwrites the stored values. That suggests the fields are probably not filled yet at this point, so the first request may go out without the intended range. The fix is to pass preferences.getTFROM() and preferences.getTTO() to the initial fetch. The proceed button keeps reading the fields as before.

For the receipt, FileDownloader registers a BroadcastReceiver before it calls enqueue(). The receiver's onReceive takes a parameter named context, which shadows the outer context. Any code inside the receiver that starts the viewer therefore uses the receiver's context, and that context is not an Activity. I rename the parameter to receiverContext so the code inside resolves to the caller's context and the viewer starts from the calling screen. I also extend the comment to record why. The isShowing() guard on the progress dialog stays as it is, so a second completion broadcast still returns early.

The test has to reach the history screen the way a user does, through the drawer, not by starting the activity directly. Otherwise the drawer wiring would go untested. I add an openDrawerEntry helper with these steps:
- Wait until the ExpandableListView's adapter holds more groups than the requested index.
- Open the DrawerLayout at GravityCompat.START without animation, so nothing has to settle.
- Call setSelection on the group, because getChildAt only returns views that are on screen.
- Go idle, work out the flat list position from the packed group position, and call performItemClick with the child at position minus the first visible position.
- Return the next screen through app.next(main).

The history entry is group 4.

The test logs in and opens that entry, then waits for the recycler adapter. It checks that there are exactly two rows and that the screen shows the first row's details: "Mobile Top-up", its timestamp, "500.0", "TXN1002", the number the user logs in with and "Complete". Next it grants the camera and storage permissions, so the download is not stopped at a permission prompt, and clicks lv_download_pdf on the first row. It waits until DownloadManager has exactly one request.

After completing the download, the test checks that the file's text contains "Receipt TXN1002" and "Amount 500.00". It also checks that the history screen itself started an ACTION_VIEW intent whose data path is that file. Taking the intent from shadowOf(history) is what pins down the context fix: a viewer started from any other context would not show up there. The request count of one also makes sure a single tap does not enqueue the receipt twice.